Two Javadoc comments in HttpAddress run a Chinese label and its English explanation together on one line, on APP_ADDRESS and on PriceShow. They are hard to scan. Each should put the Chinese label on its own line, followed by the English description, with no change in meaning.

The Javadoc on APP_ADDRESS opens with a Chinese phrase for the server root address, noting it has no trailing slash. The English sentence about the exchanges.server system property starts right after it on the same line. The PriceShow comment does the same: the Chinese label for the pricing mode sits on one line with a parenthetical "SharedPreferences key" followed by ", index into moneyType". The mixed-language run-on lines are hard to read and render awkwardly.

The fix is documentation only. I put each Chinese label on its own line and start the English text on the next line. For PriceShow I turn the parenthetical into a short sentence that keeps its meaning. No field values change: the default for APP_ADDRESS, the "KEY_PRICE_SHOW" string and the modifiers all stay the same. Nothing needs testing beyond a normal build. I would probably check the other comments in the class for the same pattern.